The progress bar's shine animation depends on the shine bitmap, which exists only after the view's first measure. If the animation starts earlier, it has no shine to work with. And after a reset and re-measure, a shine that was recolored through setColor goes back to the default image. The shine should be available from construction, and a custom shine color should survive resets.

Right now flikerBitmap is decoded only inside init(). onMeasure calls init() whenever pgBitmap is null, so the bitmap first appears at the first measure. run() is the Runnable that mExecutorService probably drives, and it can start before that measure and find flikerBitmap still null. reset() also nulls pgBitmap, so the next measure runs init() again. That re-decodes the resource and throws away the shine bitmap that setColor probably recolored. I could add a null check in run(), but that only skips the shine and leaves the recolor loss in place.

Instead, I'll decode the bitmap once in the constructor, right after the executor is created. init() will decode only if flikerBitmap is still null, so a recolored shine is kept. flickerLeft is still set from flikerBitmap.getWidth(), which is now always non-null there. I still need to check whether setColor or reset() ever null the field. I'll also reword the onMeasure comment, since init() now creates the shine bitmap only when it is still null. Tests should cover three things: run() before the first measure does not fail; setColor followed by reset() and a re-measure keeps the recolored shine; and flickerLeft starts one bitmap width off-screen.